The lock-screen code across the app uses names that don't say what they hold. Examples are arg0 for a dialog, patt and listPattern for the drawn pattern string, pattern1, pVisible and pVibrate, mySortedMap, and a PIN vibration helper called vibrate2 when there is only one. The PIN dialog's constructor takes its first PIN in a parameter called "pattern". All of this makes the pattern, PIN and foreground-app logic harder to read and review. Give these names clear, consistent ones across the service, the pattern and PIN screens and the dialog. Behaviour must not change at all.

The service builds the pattern and PIN lock dialogs and also works out the current foreground app. Its names are vague. The key listeners on the fake alert dialog and on both lock dialogs name their DialogInterface argument arg0. The pattern listener's string argument is patt, which is then compared against lockStore.getPassword(appContext) and passed to super.onPatternDetected. In the usage-stats branch, a TreeMap keyed by getLastTimeUsed() is called mySortedMap, and the package name of its lastKey() entry becomes currentApp. updatePinDots calls PinLockDialog.vibrate2, which is the only vibration helper on that dialog, so the "2" tells the reader nothing.

None of this is a bug. The cost is readability. The same concept, the pattern string handed to onPatternDetected, goes by patt here, listPattern in the two pattern activities, and pattern1 next to it for the cell list. I want one vocabulary everywhere. The cell list becomes pattern, the string becomes patternString, the dialog argument becomes dialog, and the map becomes usageByLastUsed, which says what it is keyed by.

I am choosing a pure rename over anything more ambitious the code hints at. The three onKey listeners, for example, look nearly identical and could be pulled into one shared listener, but that would change structure in a change that should be trivially reviewable. The same goes for the "first_run" and "lock" preference keys. Their strings stay as they are, because stored preferences depend on them. Only the local that reads "first_run" in the base pattern activity becomes patternSaved, since that is what the flag actually means there. pVisible and pVibrate become patternVisible and patternVibration to match their PrefKeys.

Renaming vibrate2 to vibrate is one of the renames that cross a class boundary. PinLockDialog's keyFeedback and this service's updatePinDots both call it, and anything else that still calls vibrate2 will fail to compile, so I need to search the project for remaining callers. While in PinLockDialog I rename the constructor parameter from pattern to firstPin, which matches the field it is assigned to and the javadoc @param. LockBaseActivity's patternLock field feeds that parameter, so it becomes firstPin as well. Other renames travel with this work, such as utils to lockedAppStore and dbHelper to lockout in the activities. Field declarations, injection and any intent-extra binding that refers to the old names still need a look, since an extra bound by field name could silently stop being set.

For edge cases, the anonymous listener parameter dialog in onKey could shadow an outer field or local named dialog. Inside these listeners the bodies refer to lockDialog and fakeAlertDialog explicitly, so the rename should not change which object is touched. I still need to check that each body does not use a bare "dialog" expecting an outer variable. Similarly, patternString must not collide with any outer name inside those anonymous classes.

Since behaviour is meant to be identical, the useful tests pin down what already happens. A correct pattern dismisses the lock dialog and an incorrect one shakes the icon and shows the error text. In the pattern activities, the wrong-attempt counter triggers refresh on the third miss and resets to zero. The PIN vibration fires only when PrefKeys.patternVibration is true. currentApp resolves to the most recently used package, or to an empty string when the map is empty. A clean compile across all callers is the main check for the renames.